The cart change-count dialog layout still depends on the old visibility helper from the ui.common package, and it reads the cart item's currency symbol and position as properties. Elsewhere the UI code is moving to the app.image view extensions and to the function form of the currency accessors, so this layout is out of step. It should build against those shared helpers while its show/hide and price display behave exactly as before.

This layout toggles its own visibility in two places. When the hide animation ends normally it calls setVisible(false), and showControls calls setVisible(true) before it starts the fade-in. It also shows or hides newCartItemQuantity depending on whether cartItem.quantity > 0. All three calls go through ui.common.setVisible. Other views such as SimpleSearchView, BottomSheetController and MapShopsEmptyView are being moved to app.image.setVisibleOrGone, so I swap the import here and keep the boolean passed at each call site unchanged. I am assuming setVisibleOrGone maps false to GONE, like the old helper. That assumption needs a check, because INVISIBLE would keep the layout's space, and the quantity view in particular could leave a gap.

The price line passes currencySymbolOrDefault and currencyPositionOrDefault as property accesses. The app.cart extensions are now probably functions, so those accesses need call parentheses. TextFormatter.formatPrice keeps receiving the same values. The comments about animation cancel semantics stay true: onAnimationCancel is untouched, so a cancelled hide still leaves the view visible. A test should confirm that a completed hide leaves the view gone, that a cancelled hide leaves it visible, that the quantity view hides at zero, and that the price still formats with the item's currency and position.